The typed header/footer adapter builders accept any item type T, nullable types included. Other code they depend on now requires T to be non-null, so these builders must constrain T to non-null types. That keeps the library compiling and its type contract consistent.

Both TypedAdapterHF overloads, the LifecycleOwner one and the ObserversCleaner one, declare T without an upper bound. Kotlin therefore treats T as possibly nullable, with an implicit bound of Any?. The ObserversCleaner overload builds an anonymous ObservableHeaderFooterAdapter<T, H, F>, and the LifecycleOwner one returns that type. My reading is that ObservableHeaderFooterAdapter, or the item-holding machinery behind it, now bounds T to Any. If that is right, the unbounded T here no longer satisfies the type argument and won't compile. Adding `: Any` to T in both signatures lines them up with that bound. I leave H and F alone, because headers and footers may legitimately be absent or nullable.

Loosening the adapter's bound again would be the wrong way to fix this. It would undo the reason it was tightened, which is probably so diffing and observable lists can treat items as non-null. Any caller passing a nullable item type now has to pick a non-null type. Other Adapter or TypedAdapter builders without H and F need the same bound, so I still need to check them. A compile-level check is enough here, instantiating TypedAdapterHF with a concrete non-null type from both receivers.